The temperature converter screen calls its converter through positional method names like firstToBase and baseToSecond, which don't say which unit each spinner position means. Reading or checking it is guesswork, and the same problem runs through the other converter screens. Each conversion call should name its actual units, and the screen should keep compiling against the renamed spinner bindings. Conversion results must stay exactly as they are.

Today `convert` maps the "from" spinner position to the base unit and then maps from the base to the target. Position 0 goes through `firstToBase`, position 1 through `secondToBase`, and position 2 is the base itself, so it passes through. The second switch handles only 0 and 1, so a base-unit target keeps the intermediate value. A position outside 0..2 leaves the result at 0. None of the method names says that the units are Celsius, Fahrenheit and Kelvin. The converter's API is moving to unit-named methods, so `celsiusToKelvin`, `fahrenheitToKelvin`, `kelvinToCelsius` and `kelvinToFahrenheit` replace the positional calls one for one. `setupUnitSpinners` also has to bind to `firstSpinner` and `secondSpinner`, because the layout binding no longer exposes `leftUnitSpinner` or `rightUnitSpinner`.

I am keeping the switch structure, the pass-through for Kelvin, and the silent zero for out-of-range positions, so the change stays a rename and not a behaviour change. I still need to check that the temperature string array order is Celsius, Fahrenheit, Kelvin, so that the new names are true.

A test should pin every from/to pair of positions to the same output as before. It should also check that Kelvin to Kelvin returns its input unchanged.